The download-from-share-popup test in SmileyPackageDetailActivityTest is flaky. Whether the download click goes through depends on which tests ran earlier in the same process, because the fast-click guard still remembers taps from those tests. The test should behave the same whether it runs alone or in a full suite, so it reliably checks the saved-image toast.

Right now the test long-presses grid items, dismisses one popup, opens another, advances the main looper by two seconds, and then clicks downloadImage. The comment assumes Util.isFastClick measures from the clock's start, so an idle of a couple of seconds would be enough. That is probably wrong. The guard seems to hold the last tap time statically across tests, so an earlier test can leave a timestamp that makes this click look like a fast repeat. The click is then dropped, and waitFor never sees the "图片保存在/biaoqingdaquan/Saved 目录下" toast.

Rather than reset a static field by reflection or add a reset hook to Util, I call Util.isFastClick() myself just before idling. That sets the last tap to "now" on the shadowed clock, so the two-second idle really puts the download tap more than a second after it, whatever ran before. I'll fix the comment to say this and add the Util import. The test should pin down that the toast appears regardless of test order.